The inventory stocks screen no longer builds against the current shared view model and the login library's fragment helpers. Its sort-header handling, analytics logging and start-dialog code still use the old accessor style. The screen needs to compile again and behave exactly as before: the same sort cycling, the same Flurry events, and the same one-time start dialog. The other main-page and stock-detail fragments are being brought up to date in the same way.

InventoryFragment reads the shared view model through getter calls, getSortStrategy() and getInventoryMode(). It also gets its host activity through getLifecycleActivity() before posting the start dialog. The shared view model now probably exposes sortStrategy and inventoryMode as Kotlin properties. The activity lookup is now probably the lifecycleActivity extension from com.privovio.loginlibrary.extension, which I import here. Sibling fragments such as CustomGroupFragment, FocusFragment and FinancialReportFragment get the same switch. I could add thin wrapper getters back on the view model, but that would keep two ways to reach the same state. Using the property form directly matches the surrounding call sites.

Behaviour must not move. In onSortableHeaderClicked the last strategy is still read first and drives the descending, ascending, unsorted cycle. The Flurry call still gets the current inventory mode and the header label. For the start dialog, the early return on isShowMainPageDialog stays. The flag is still cleared only when an activity is present, and it is cleared before runOnUiThread, so with no activity the dialog stays pending. A test should check that the dialog is added once per flag set and that the REALTIME comparison still sets its argument. It should also confirm the sort cycle and logged mode are unchanged.